The avatar-fetch callbacks in the YouTube login screen and the list loader put the parsed avatar URL into local variables named `accountName` and `oldAccount`. The names suggest an account identifier, which misleads anyone reading or changing the avatar-storage logic. Rename them so they say what the value really is.

Today the login activity runs the configured `getAvatarJs` through `WebViewUtils.evaluateJavascript`. It passes a non-empty result to `ChannelIdParser.parse` and stores the parsed value with `KvPrefs.setYoutubeAccountAvatar`. It stores the value only when it is non-empty, is not the literal "null", and differs from `KvPrefs.getYoutubeAccountAvatar()`. The list loader does the same check with early returns. In both places the value ends up in the avatar pref, so it is an avatar URL. It is not an account name, and it is not an "old" account. I'll rename both locals to `avatarUrl`. The parser's own name still suggests a channel ID, but renaming it would reach beyond these two call sites and probably needs a separate look.

This is a naming fix only. The conditions, the "null" check, the compare-before-write, and the success path that runs afterward all stay exactly as they are. I keep the rename in step across both files so the two near-duplicate blocks read the same way. Because nothing behaves differently, no new test is needed. Any existing test should still show that the pref is written only for a new, non-empty, non-"null" value.